The village bank city list adapter and its two view holders are typed against `cg` from the support widget package. That name is unclear and probably does not resolve against the RecyclerView library the app builds with, so this part of the app likely does not compile. Without it, the new screen for picking a village bank city by province cannot be built or tested. The adapter and its holders should build as ordinary RecyclerView code, with the same layouts, binding and click behaviour.

Right now `VillageBankCityAdapter` imports `android.support.v7.widget.cg`. It uses that type as the return type of `onCreateTitleViewHolder` and `onCreateContentViewHolder`, and as the holder parameter of the two bind methods. `VillageBankCityAdapterIndexVH` and `VillageBankCityAdapterContentVH` both extend `cg`. I can't tell what `cg` is meant to be. The overrides only make sense if it is the RecyclerView view holder base, so I'll use `RecyclerView.ViewHolder` everywhere and import `RecyclerView`. I still need to check that `IndexableAdapter` in our indexrecyclerview package declares these abstract methods with `RecyclerView.ViewHolder`. If it does, the `@Override` annotations line up. If it doesn't, the adapter still won't compile.

I'm not touching the bodies. Both holders inflate with `parent` and `false`, as RecyclerView expects. The bind methods still cast to the concrete holder type. That means a holder of the wrong kind still throws a ClassCastException, which is what the javadoc already warns about. Title binding sets the index title, and content binding shows only `entity.getName()`. The new city select activity builds each `RegionEntity` from a name and a code, and `RegionEntity` needs that constructor plus `getCode()`. Clicks post the code over RxBus and close the activity.

A Robolectric test should create the adapter with a context and check the holders. `onCreateTitleViewHolder` should return a `VillageBankCityAdapterIndexVH`, and `onCreateContentViewHolder` should return a `VillageBankCityAdapterContentVH`. Binding a title should put the index title in `tv`. Binding a `RegionEntity` should show its name and not its code.